The detector test says the camera stops after a scanned URL. It should show what really happens: the URL opens the browser. Pressing back should bring the scanner up previewing again, with the detector rebuilt on its surface, without the test tapping "Scanner". Today the simulated device cannot reproduce this.

Right now the test scans a QR code for "http://example.com", asserts that previewing() is false, then goes back and taps "Scanner" to reopen it. That reflects what the old device simulation let us see, not what a user sees. On a real phone the URL launches the browser, and returning brings the detector activity back to the front, where it has to rebuild its surface and detector. I want the test to check that the other app received the URL through device.otherApp().getData(). After device.back() it should check that moduleName() is "Detector (detector)" and that previewing() is true. Then the DATA_MATRIX scan with the Zürich text should count as the second find.

For that to pass, the Device simulation has to change. When the top screen is popped, it currently only calls restart().resume(). It never makes the revealed activity visible, so its surface is probably never created again. I'll add visible() to that chain. rootViews() also needs work. It currently excludes only the top decor view when it collects WindowManagerGlobal roots. With a second activity on the stack, a hidden activity's decor could leak in. So I'll skip every decor view that belongs to an activity on the stack, and I'll return early when there is no top activity.